The list-height accumulation in DispatchFunction compares the list orientation against an opaque type, `r96.Vertical`, instead of the real Compose `Orientation` enum. Other files, such as AnchoredDraggableNode, refer to orientation the same way. This should use the actual orientation type so the code is readable and the packed-size choice stays correct.

In DispatchFunction, the loop that builds up `total` reads a packed size from `node.sizes`. It takes the low 32 bits when `orientation == r96.Vertical` and otherwise shifts the value right by 32, as the comment says. The logic is right, but `r96` is an unclear name, and nothing at the comparison says it stands for orientation. AnchoredDraggableNode uses the same `r96.Vertical` / `r96.Horizontal` values. So I want both places, and probably others, to use `androidx.compose.foundation.gestures.Orientation`, so the value that is passed in and the value it is compared against are the same type.

The fix is to import `Orientation` and compare against `Orientation.Vertical`. I am not adding any mapping layer. That only works if `orientation` in this scope is already typed as, or produced as, `Orientation`. If it is not, the equality check is always false and every list falls into the horizontal branch. I still need to check how `orientation` is declared here and in the other callers that change with this. A test should show that a vertical list adds up the low 32 bits and a horizontal list adds up the high 32 bits.